The grabber classes name their input parameter `ecc`. The name is unclear and does not match the `Element` type. Rename it to something readable and consistent across the grabber hierarchy, and tidy small clumsy spots such as the `ooc` constructor parameter and a throwaway local in `ObjectContentGrabber`. Behaviour must not change.

Every `grabberElements` override takes its `Element` argument as `ecc`, and so do the abstract declaration and `elements` in `Grabber`. The name says nothing. In `ObjectContentGrabber` the enumerator's constructor takes an `OOX` called `ooc`, and `setNext` copies `fetch()` into a local `e` only to assign it straight to `next`. I want one readable name, `element`, used across the hierarchy, including the Javadoc in `Grabber` and `ObjectGrabber` that mentions `ecc`. I also want `oox` to match its type, and `setNext` to assign `fetch()` directly.

This is purely cosmetic. The checks stay the same: `instanceof OOX`, `contains`, the cast, and the fall-back to `VoidEnumerator`. Because the parameter name is not part of a Java signature, overrides still bind. Any other `Grabber` subclasses probably should be renamed the same way for consistency. Existing grabber tests should pass unchanged. At most, a test could confirm that a non-OOX or filtered-out element still yields an empty enumeration.